The substitution "documents required" thank-you screen is out of step with the rest of the app. Its @Inject fields, such as the dashboard router, are not provided by Hilt the way sibling activities get theirs. It also relies on helpers under an unclear `o.` package instead of the shared `common` and motor-detail APIs. It should be injected like the other activities and use the same shared edge-to-edge, insets, span, binding and documents-state APIs. The Save extra must round-trip in one binary format. The home and upload buttons must keep working, with upload shown only when documents are still requested.

Right now the activity extends BaseActivity directly and has @Inject fields, the dashboard router among them. Nothing registers it as a Hilt entry point, so those fields have nothing to fill them. Its imports come from an `o.` package whose purpose is unclear. That package supplies the binding, the span builder, the insets helper, the document summary, and the serializer used for the Save extra. The sibling activities that move with this one (the error screen, upload documents, monthly info) are all going to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_...` superclass. The upload documents and monthly info screens also use `common.applyEdgeToEdge` and shared insets helpers, so this screen should follow the same pattern.

For injection I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_SubstitutionDocumentsRequiredThankYouActivity`. That keeps BaseActivity in the hierarchy without touching BaseActivity itself. I'd rather not add a field-injection workaround inside onCreate, because every other activity goes through Hilt and that would leave this one as the exception.

Most remaining references can be redirected with import aliases, which keeps the body readable and the change small. DocumentsSummary becomes `DocumentsState`, summarize becomes `documentsState`, getRequiredDocuments becomes `requiredDocuments`, SpanBuilder becomes `FontSpan`, and ThankYouBinding becomes the generated `ActivitySubstitutionDocumentsRequiredThankYouBinding`. Where the API shape differs I have to change the call site too. `documentsState` is a plain function, so the call becomes `?.let(::summarize)`. The state that should show the upload button is `REQUESTED`, not `MISSING`. The null case still hides the button, because the safe call yields null and null never equals REQUESTED. FontSpan takes `weight = Weight.MEDIUM` and `colorRes`, not `size` and `color`. `dashboardRouter.createIntent` now takes two more trailing arguments. I'll pass null for both, as the error activity does, though I should confirm what those parameters mean.

The insets call is the awkward part. The new `applyBottomInsets` helper takes only `top` and `bottom` flags. The old call asked for an extra 10 dp on top, and the comment above it still says so. That extra padding probably needs a separate look, either in the layout or through another helper, so the screen's spacing doesn't quietly change. I also need to keep that comment accurate.

For the Save extra, the lazy decode and `createIntent` have to agree on one format. I'll switch both sides to `Cbor.encodeToByteArray`/`decodeFromByteArray` with `Save.serializer()` and update the companion KDoc from JSON to CBOR bytes. Changing only one side would break every launch. Callers that build this intent some other way would also break, so I should search for any code that writes `EXTRA_SAVE` without going through `createIntent`. The lazy property still uses `LazyThreadSafetyMode.NONE` and still fails with the same message when the extra is missing.

A test should pin down a few things. The Save written by `createIntent` must decode back to an equal Save inside the activity. The upload button must be visible only when `documentsState` of the required documents is REQUESTED, and hidden both for other states and for a null list. The back-to-home button must start the dashboard intent. A Hilt test, or at least a build check, should confirm that `dashboardRouter` is injected at launch.